PreferenceHelper leans on internals of shared helpers: its two tracked Kustom targets write the inherited `enabled` field directly, and the theme-colour broadcast calls `Notifier.resolveIntAttr` with placeholder arguments and an unclear trailing 6. It should use the helpers' intended calls now that those helpers are being reorganised, with behaviour unchanged.

Each anonymous `WidgetUpdater.TrackedPackage` overrides `enable()`. Today it assigns `enabled = true` and then calls `notifyTargetActive`. The comment says the flag must be set before notifying, because every send method returns early while neither target is enabled. I will switch to `setEnabled(true)` and keep it ahead of the notify call. Whether `setEnabled` only assigns or has extra side effects still needs a look in `TrackedPackage`.

The colour call passes `null, false, 6`, which seems to leave the helper to fill in its own defaults. I will pass a fresh `TypedValue` and `true` explicitly; that flag probably means "resolve references". This needs a `TypedValue` import. The colour must still resolve against the passed `context`, not `this.context`, as the comment insists.

Other callers of these helpers are moving to the `Notifier` and extension forms at the same time. A test should pin that `VAR_VALUE` is the hex of the passed context's `backgroundColor`, and that `enable()` leaves the target enabled before `notifyTargetActive` runs.